The source packages are being flattened. The user-action, custom-log and login classes no longer live under components, util or module sub-packages, so the WeChat entry activity's imports point at locations that no longer exist and the app fails to build. Its references need to follow the new layout so WeChat login and share callbacks keep working.

Today the WeChat entry activity imports UploadUserAction from components.user_action and MyLog from util.customLog. It also imports two login screens, LoginsActivity from module.mine.mycloudbox and LoginActivity from module.user.login. When a response arrives it stores it in a static resps field on both, so either login screen can read it after this activity finishes. UploadUserAction now sits directly in user_action. Other files already import MyLog from customLog and LoginActivity from mycloudbox, so the old paths no longer resolve. I am only repointing imports and references, not adding forwarding classes in the old packages. That keeps one home for each class.

Both login imports now name the same class, mycloudbox.LoginActivity. Java accepts a repeated identical single-type import, but it is redundant. The two resps assignments now write the same field twice, which does no harm but is pointless, and one of each could be dropped. I still need to confirm that the mycloudbox LoginActivity declares a static resps field that is assignable from this activity, and that no other code reads LoginsActivity.resps. The first test is a clean compile. After that, a WeChat login should still leave the response readable from LoginActivity.resps.